Goal plan view models still inherit from the app's own observable base class rather than androidx data binding's `BaseObservable`. That keeps them outside the standard binding machinery. The goal attribute rows (achievement, target, weightage, custom fields) also need to expose a label and a value, which is what the layouts show. I want these models to be standard bindable observables, with attribute rows built as label/value pairs.

`GoalPlanItemViewModel` extends `ObservableModel`. When it builds attribute rows from custom views, it calls `setTitle` with each custom view's label. The row type now carries `label` and `value` (`setLabel`/`setValue`), so the title setter no longer fits. For the base class, I could keep patching the in-house `ObservableModel`/`ObservableBindable` pair. It is cleaner to extend androidx `BaseObservable` directly, as the other view states and VOs around it are doing. That means adding the `androidx.databinding.BaseObservable` import. Any `notifyChange`/`notifyPropertyChanged` calls in this class probably map directly onto `BaseObservable`, but I still need to check them. Anywhere that registers `ObservableBindable.OnPropertyChangedCallback` must move to `androidx.databinding.Observable.OnPropertyChangedCallback`.

The row-building logic stays the same apart from the setter name. If a custom view's field is found in the data, the row gets the custom view's label and the field label as plain text, or "NA" via `orNA`. Checkbox views (type compared ignoring case) replace that text. If the field is missing, or the whole data set is absent, every custom view still yields a row valued "--". A test should check each row's label and value for found, missing and no-data cases, and confirm that property-change callbacks still fire through the androidx interface.